Several views and adapters size their children by passing bare numbers like -1 and -2 to the layout-params helper, along with redundant casts to View or CharSequence and throwaway locals. This makes the sizing intent hard to read and review. The code should state intent plainly without changing any layout behaviour.

In RiseCoinGroup, each RiseCoinItemView is sized with item / 3 as the width and -1 as the height, and it is first cast to View, which the call does not need. Android defines -1 as MATCH_PARENT. I'll use ViewGroup.LayoutParams.MATCH_PARENT so the value stays -1 but the meaning is clear. I'll also drop the cast. In findVsItems, the list from CollectionsKt.listOf goes into a local that is only returned, so I'll return it directly. The same cleanup applies in the other adapters and card views, where -2 becomes WRAP_CONTENT.

I won't introduce my own constants or a helper. The framework constants are what any Android reader expects. I need to confirm that ViewGroup is imported in this file, or it won't compile. Nothing changes at runtime, so the existing layouts and screenshots should look the same. No new test logic is needed, only a check that it builds and renders unchanged.